The mod's burgundy, peach, aqua and forest green wool and carpet blocks currently require the correct tool to drop, so breaking them by hand gives nothing. They should drop when broken by hand, like vanilla wool and carpet. Terracotta must still need a proper tool.

Each colour set builds its wool and carpet properties with wool sound and strength 0.3, but the chain also calls requiresCorrectToolForDrops (m_60999_ in the older BlockBehaviour setup). That call looks like it was copied from the terracotta and concrete entries, which do need a pickaxe. Without a mineable tag for wool, a bare hand yields no item. The fix is to drop that one call from every wool and carpet definition in both registration classes. I'm not adding tool tags or a custom loot rule, because vanilla wool simply has no tool requirement. Terracotta and concrete keep the call, and their sound and strength stay as they are. The loot tables and tag files probably need a look to confirm they don't add a tool condition.

The test should check the default block state for all four colours. requiresCorrectToolForDrops must be false for wool and carpet and still true for terracotta, so the fix can't accidentally strip the flag from the stone-like blocks.